The two-result callback interface in com.ellezo.sign.c is named a_2. That name says nothing about its purpose and clashes with another class also called a_2, which then has to spell out the full package name. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

UpdateContract takes an Activity, an ElectronSignBean and an a_2 listener, and keeps the listener in cardSelectListener. The activities use it to bind the contract list and react to upload success. The same interface is also the confirm/cancel callback for the prompt dialog e: confirm calls onUploadSuccess(String, String), and e's own comment says cancel calls onDownloadFailed. Because its name is a_2, another class named a_2 has to write com.ellezo.sign.c.a_2 in full to implement it. Every reader has to look up what a_2 is.

Java has no type alias, and a sub-interface wrapper would leave two names in use. So I am renaming the interface itself to ResultListener and moving its file to match. That means updating every import, field, constructor parameter and anonymous class: UpdateContract, c, b, e, f, Utils, DispatchActivity, AuthenticationSignActivity and the other a_2 class. I am leaving the field name cardSelectListener and the method names alone to keep this a pure rename. The check is a clean build with no remaining reference to com.ellezo.sign.c.a_2. The dialog confirm and cancel paths and the contract-upload refresh should behave exactly as before.